On the forgot-password screen, the LiveData observers for SMS sending, operation state and errors stay bound to the hosting activity rather than to the fragment's view. If the user navigates away from this screen and back, observers can pile up, fire more than once, or reach into a view that no longer exists. Observation should end when this fragment's view is torn down.

In onCreateView, ForgetFragment subscribes to viewModel.smsSent, getOperationState() and getErrorState() using getActivity() as the lifecycle owner. The comment there even says the observers stay registered until the activity is destroyed. Each time the fragment's view is recreated, onCreateView runs again and adds a new AmendPhoneObserver, AmendStartObserver and StatusObserver. The old ones are never removed while the activity lives. They also keep a reference to the fragment and probably touch binding, which may point at a destroyed view.

The fix is to observe with getViewLifecycleOwner(), which matches where the subscriptions are made, and to update the comment to match. Using `this`, the fragment itself, would still leak across view recreations, because the fragment outlives its view on the back stack. The smsSent null-initialisation stays as it is. A test should open the screen, navigate away and back, then post a value and check that each observer runs exactly once.